FtsUniqueKey does more than it needs to. It precomputes a hash, and its factory quietly tolerates documents with no schema or no attribute map. Documents should always carry both, so these guards only hide broken input. I want the key reduced to a plain value object whose hashCode and equals come straight from its id and value arrays. Building a key from a malformed document should fail loudly instead of yielding a misleading empty key.

Today the constructor stores a `hash` computed once from `ids` and `values`. `equals` first compares those cached hashes and then the arrays. The arrays are only held by reference, though, so if one is ever mutated the cached hash goes stale and no longer agrees with `Arrays.equals`. I will compute `31 * Arrays.hashCode(ids) + Arrays.hashCode(values)` in `hashCode` each time and let `equals` compare only the arrays. The cost is small because keys hold few unique attributes, and it keeps the two methods consistent by construction.

In `of(FtsDocument)`, a null `doc.schema` currently yields a key with empty arrays, and a null `doc.attrs` makes every unique attribute map to null. Two unrelated documents can then collide as equal keys. I will drop both guards so a document missing either one throws at the point of use. Callers that might pass such documents still need a look to confirm they always set both. The rest stays as it is. Only `isUniqueKey()` attributes are collected, they are ordered by id through the `TreeMap`, a missing attribute or null value becomes a null entry, and non-null values pass through `Objects.toString`.

Tests should pin down a few things:
- Two documents with the same unique attribute values give equal keys with equal hashes.
- Attribute order in the schema does not matter.
- Absent and null-valued attributes both produce null entries.
- A document without a schema or attribute map fails rather than producing an empty key.